AppButtonLinkLambda implements Function3 from a project-local package, app.functions, not the standard Kotlin function interface. Callers that expect a kotlin.jvm.functions.Function3 cannot accept it. This lambda, and the others that use their own copies, should implement the standard interface so they fit together consistently.

Right now AppButtonLinkLambda extends Lambda and implements Function3 imported from app.functions. Its @Override comment on invoke(Object, Object, Object) names that same package. Other lambdas in the project import from one of several packages: functions, kotlinfn, app.functions, and one uses a ThreeArgFunction. A lambda built against one of these interfaces is not an instance of the others, so passing it where the standard Kotlin Function3 is expected fails or needs a cast. The cleanest fix is to point the import at kotlin.jvm.functions.Function3. I could add adapters or keep the local interface and bridge it, but that keeps the fragmentation. The invoke signature already takes three Objects and returns Object, so the body does not change.

I also update the @Override comment so it names the real interface. The sibling lambdas need the same switch, including LoyaltyTabsContent, which changes from ThreeArgFunction to Function3. Once nothing uses the local interfaces, they can probably be deleted, but that still needs a check for other users. A test should confirm that AppButtonLinkLambda.INSTANCE is a kotlin.jvm.functions.Function3 and that calling invoke with a scope, a composer and the changed flags still behaves as before.